Several Robolectric tests reconfigure the app (server base URL, tab bar style, Google client ID, Qiniu upload host) by reaching into the shadow package manager and mutating the manifest metaData bundle. This couples the tests to Robolectric package internals and repeats the same clumsy incantation everywhere. Tests should be able to override these settings through one simple, test-owned entry point instead.

Right now each test grabs the application, calls shadowOf on its package manager, fetches the internal mutable package info for the app's package, and puts a string into applicationInfo.metaData. In MainActivityTest that happens in start(tabBarStyle) for TAB_BAR_STYLE and again in the cloud logout test for SERVER_BASE_URL, and the same pattern is copied into the Firebase, measure, sync, HTTP, Google login and HtmlFragment tests. It relies on getInternalMutablePackageInfo, an internal Robolectric hook, and on the production code reading these values from package metadata on every access. I'd rather route the overrides through a static settings() bundle on TestBaseApplication, so the tests write a key/value there and the app's config lookup consults it; each call site collapses to a single putString with the same keys as before.

For that to hold, whatever reads the manifest values (probably ManifestUtil or similar) still needs a look so it picks up the test bundle for these keys, falling back to real metadata otherwise. The settings bundle must also be cleared between tests, or a SERVER_BASE_URL from one test leaks into the next; I need to confirm the test application resets it. Where a file no longer uses shadowOf, RuntimeEnvironment or Application, those imports go. Tests should pin down that MainActivity honours TAB_BAR_STYLE and that requests hit the local CloudApiServer port.